When I pick several images in the suit editor, a progress dialog appears, the card list refreshes and the deck is saved, but none of the cards gets the picked images. Picking images for a suit should replace each card's image, one image per card in suit order, matched by the pictures' file names and leading numbers. Picks started from the editor and from the shared image picker callback should behave the same way.

Right now the `OpenMultipleDocuments` callback in `DeckSuitEditor` shows upload progress and starts a job on `Dispatchers.IO`. That job launches one child per picked Uri, but each child only calls `refreshCards()` on the main thread. Nothing ever reads the Uri, so no image is written. Separately, `ImagePickerResultCallback` starts its own coroutine on the editor's lifecycle scope through an unclearly named generated helper, so there are two upload paths to keep in step.

I'll move the upload into a public `uploadImages(uris)` on the editor that returns the `Job`. The picker lambda and the Java callback both assign its result to `uploadJob`, after calling `showUploadProgress(true)`, so one implementation serves both. Inside it, I sort the Uris with `DeckSuitComparator` in mode 0 (name) and then mode 1 (leading number). Since `sortedWith` is stable, the number decides the order and names break ties. I zip the sorted Uris with the suit's cards sorted by `SortComparator(19)`. Each child opens the Uri through the content resolver and copies it over `File(deckManager.deckDirectory, card.imageFile)`, then refreshes.

On edge cases, `zip` stops at the shorter list, so extra images are ignored and cards beyond the pick are left alone. A null input stream skips the copy but still refreshes. An empty pick creates no children, so the deck is still saved. A test should check the pairing order for names with and without leading numbers, that the bytes land in each card's file, and that `saveDeck` runs only after every child finishes.